When RetrofitClient.ignoreCert is used, the SDK's network client accepts any server certificate and any host name, so it never checks who it is talking to. That behaviour was meant only for test servers with self-signed certificates, but it is what the client installs. Connections should instead check the server certificate against the device's trusted authorities and check the host name as the platform normally does.

Right now getX509TrustManager in SSLSocketManager returns a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. getHostnameVerifier returns a lambda that always answers true. The class comment says outright that this disables server authentication. I want to keep the public shape of the object, the same functions with the same return types, so that RetrofitClient.ignoreCert and anything else wiring these into OkHttp keeps working without changes. Only the behaviour inside should change.

For the trust manager I'll take a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore, which means the system's trusted authorities. Then I'll return the first X509TrustManager it offers. For host names I'll hand back HttpsURLConnection.getDefaultHostnameVerifier(). I'm not bundling or pinning a specific certificate: that would need a certificate file and a rotation plan, and the platform defaults already do the job. If the factory ever offered no X509TrustManager, first would throw, but the default factory should always provide one. I still need to check the socket-factory function above, which I'm not touching, to confirm it builds its SSLContext from getX509TrustManager. Then the socket factory and the trust manager given to OkHttp will agree. Afterwards the X509Certificate import is unused and should go, and the class comment needs rewriting.

A test should pin down three things. A host whose certificate isn't trusted, or whose name doesn't match, fails to connect. A properly certified host still works. The returned trust manager reports a non-empty set of accepted issuers.